The repeat mode and playlist order lookups each spell out the shared audio settings file name and access mode on their own. That makes them easy to let drift apart from each other and from the other screens that share the same settings. The wanted outcome is one place that names the shared audio settings, with no change in behaviour.

Right now getRepeatModeDefault and getShuffleMode each call getSharedPreferences with the literal "id.pritafen.dangdutkoplooffline.AudioActivity" and MODE_PRIVATE, then read "REPEAT_MODE" (default OFF) or "PLAYLIST_MODE" (default SEQUENTIAL) and parse the value with valueOf. The file name is copied in both places. A typo or later rename in one copy would quietly split the settings, and the repeat mode or order would no longer match what the other screens store. I'll add a small private accessor that returns those preferences and have both getters call it. The doc comment moves onto the accessor, since it describes the shared settings. I'm keeping the literal string instead of deriving it from another class name. Other places in this class, such as savePlaybackState, may also touch these preferences and still need a look to see whether they should use the accessor. The keys, defaults and parsing stay exactly the same. A test should check that stored values and the fallback defaults are read exactly as before.